The LDAP query code that builds employee records from directory results is cluttered with redundant casts. Each field read (name, employee number, department, phone, tieline, fax, email) casts the value returned by the attributes lookup to Attribute before calling get(). That cast adds nothing, because the lookup already returns that type, and it forces an import used only for the cast. Compilers and IDEs flag these as unnecessary-cast warnings. The goal is to clear those warnings and make the field reads easier to follow, with no change in behaviour.

In query, each search result's attributes come back as a myAtts object of type Attributes. For every configured field name, the code checks whether myAtts.get(field) is non-null. If it is, the code casts that result to Attribute, calls get() to take only the first value of a possibly multi-valued attribute, and casts the value to String. Otherwise it falls back to defaultVal. Attributes.get(String) is already declared to return Attribute, so the inner cast is a no-op. The javax.naming.directory.Attribute import probably exists only to support it.

I will drop the inner cast on all seven reads and call get() directly on the lookup result. I will also remove the Attribute import, after checking that nothing else in the file still uses that type. The outer String cast has to stay, because Attribute.get() returns Object. The null checks, the defaultVal fallback, and the first-value-only behaviour stay exactly as they are. A ClassCastException from a non-String attribute value is still possible, exactly as before, since that cast is untouched. I could restructure the repeated lookup into a helper, but that would go beyond a warning cleanup, so I am leaving the shape of each block alone.

The same kind of cleanup is going into neighbouring code in the same sweep: casts on null initialisers in the mailbox bean, and an int cast on a length() call elsewhere. Keeping these edits purely mechanical keeps the sweep easy to review. For testing, existing query behaviour should hold. A directory entry with all fields present should yield their first values, and an entry missing a field should yield defaultVal for that field. The project should also compile without the removed import.